A message box that gets a word wider than the box, such as a long unbroken run of letters, hangs while wrapping the text and never shows. Such a word should get a line of its own, with no text lost. The lines per page should also stay correct with very small fonts.

Today the wrapping loop in MessageBox scans forward from pos1 and moves lineStart only while the next word still fits. When the first word of a line is already too wide, lineStart stays at pos1. The loop then adds an empty substring and starts again at the same place, so the do/while never reaches length. My fix is to detect that no progress was made, lineStart equal to pos1, and force the line to end after that word. That is pos2 + 1, or length when pos2 is negative, which probably means no further space. I could break the word at the box edge instead, but a line of its own is simpler and keeps every character. The test should set a text such as a long run of W between two short words. It should expect three lines that join back into the original string, and it needs a timeout so a regression fails instead of hanging.

There is a second problem. linesPerPage divides the usable height by font.getHeight() plus lineGap. A font that reports 10 or less makes each row look tiny, so more lines seem to fit than really do. I treat such heights as 13 for this count. I still need to check that the painting code spaces the rows the same way.